The storage presenter reads an SD card's format status in five places: the one-shot query, the formatting flow, the two polling loops, and the cached-configuration path. It still calls device-helper methods for format status that no longer match the helper's current API, while the rest of the app has moved to the new helper names. The presenter should use the helper's current API so it builds against it. Every path should hand the view one consistent status value, so the storage screen shows the same card state whether the data is live or cached.

Today every place in the presenter that builds SD card info does the same thing. It rounds free and total to GB and clamps free into the range 0 to total, and the four live paths also update DeviceConfigureCache. It then passes a status to view.showSdCardInfo. The four live paths get that status by running the response's getFormatStatus() through DorbevoDeviceHelper.convertFormatStatus: the query, the format request, and the two polls, one keyed by deviceId and one by puuid. The cached path in getSdInfoFromConfigure chains two helper calls. It pulls the status out of the configure entity with getFormatStatusFromConfigure and then converts it. The rest of the project is being moved onto the helper's current method names, such as getChildIndex and updateDeviceName, and this presenter is one of the callers that still uses the old format-status pair.

My plan for the live paths is to pass formatInfo.getFormatStatus() or info.getFormatStatus() straight to the view. For the cached path, a single DorbevoDeviceHelper.getSdCardFormatStatus(entity) call replaces the two-step chain. I could add a local conversion method to keep the old call shape, but that would duplicate status-mapping logic outside the helper. It would also risk the live and cached paths drifting apart.

The real risk is semantic, not syntactic. Dropping the conversion means the view now receives the device's raw status code. I need to check that showSdCardInfo and whatever switches on its status argument expect those raw codes. That includes the "formatting in progress" case that drives the polling. If the old conversion was not an identity mapping, the view's comparisons or constants have to follow. I also need to confirm that getSdCardFormatStatus returns values in the same code space as getFormatStatus() on the live responses. Otherwise a cached card could show a different state than a fresh query would. Everything else in these blocks stays as it is: the rounding, the clamping, the cache update, the progress value, and the initializeStorage argument, which the poll always passes as true and the cached path as false.

A test should cover each raw status value the device can report and check that the live query and the cached-configure path produce the same status for the same card. The polling case needs a check too. It should keep polling while the status means "formatting" and stop once it reports done or failed.